In the marker-drawing code of ColorsChartViewCycleLan, the horizontal offset returned by markView.getWith is kept in a local called vieW, which says nothing about what it holds. Give it a name that states its role, so the translate logic is easy to read and maintain, with no change in behaviour.

The method computes maxkerX and maxkerY for the marker. It takes fullWith as width minus xInit and markWith as the mark view's measured width, then asks markView.getWith for an amount stored in vieW. After measuring and laying out the mark view, it translates the canvas by maxkerX plus vieW horizontally and markY vertically, draws the view, and translates back by the negated amounts. From how it is used, vieW is the horizontal offset added to the marker's x position, probably to keep the popup inside the chart. The name hides that, and it is easy to misread as some view width.

I'm renaming it to markOffsetX in the declaration and in both translate calls. Missing the inverse translate would leave the canvas shifted for later drawing, so both calls need the new name. getWith and the other names such as maxkerX keep their current spelling, because getWith is a method on the mark view class and renaming it means touching that class too. This is a pure rename, so there is no logic to test beyond a successful compile.